The handler that refreshes adapter rows when the view model's secondaryEvents fire lives inside an inline lambda in the fragment. That means it cannot be called, overridden-adjacent, or tested on its own. The update logic should be reachable directly, matching how the view model now exposes its listener bodies, while behaviour stays unchanged.

Today the fragment's setup subscribes to viewModel.secondaryEvents with an anonymous lambda. The lambda force-unwraps the value and calls adapter.notifyMatchingPayloads, passing viewModel::shouldUpdateItem to choose which rows get the payload. Because that body sits inside the observe call, the only way to exercise it is through LiveData with a lifecycle owner. The view model is getting the same treatment: its header and form listeners now delegate to named functions, onRowRefreshed and onCommentDeleted. I want the fragment's side to follow that pattern, so I'll move the body into a public onItemsUpdated(value: Any?) and have the observer just forward to it.

I'm keeping the semantics exactly as they are. A null value still throws through the `!!`, and the existing comment stays with the call. I'm not adding a null guard here, because that would change behaviour beyond this refactor. A test should call onItemsUpdated directly with a non-null value and check that notifyMatchingPayloads receives that value along with the shouldUpdateItem predicate. It should also pin down that null still throws.